Feed paging can't start or continue properly through the v1 client. getFeeds and getPrivateFeeds ask for a required string named feedType, but the server's feeds endpoints page with a next_with cursor that is absent on the first page. The register call is also out of step with sign-up: it takes phone and country code rather than an optional profile image path and an invite code. The client contract should match how the server and callers actually page and register.

Today APIv1ClientType declares getFeeds(feedType: String, …) and getPrivateFeeds(userId: Long? = null, feedType: String, …). The Retrofit interface behind them sends that value as the next_with query parameter. So the name is wrong and the type is wrong. It is a paging cursor, not a feed type, and on the first request there is no cursor yet. I am making the Retrofit next_with parameter nullable for both /feeds and /user_feeds, so the client parameter should become nextWith: String?. I keep the defaults on withComments and isPublic as they are. I also keep the KDoc on getPrivateFeeds, reworded for nextWith. userId still defaults to null and sits before the required nextWith, so callers that skip userId must pass nextWith by name.

I could give nextWith a null default. I'm not doing that, because I want every caller to decide explicitly whether it is fetching the first page. Retrofit drops null query params, which is the behaviour I want for the first page.

register currently takes phone and countryCode. Sign-up now sends a name, an optional profileImagePath and an inviteCode, so I'm changing the signature to match. The implementation that builds the request body, and every call site, both need updating. The feed implementations and their callers, including the new plan-finish create code, need the same treatment. Those callers should also stop passing a feed type string.

A test should check two things. A null nextWith must produce a request with no next_with query param, and a non-null value must pass through unchanged for both endpoints. The register body should carry the invite code and the optional image path.